Album covers in the search results are wrong: a song's row often shows no art or another album's cover instead of its own. The cover there should match the one shown for the same song elsewhere in the app.

In SearchContent, each result row calls PlayerComponentsKt.albumArt with song.id in the first position and song.albumId in the eighth, around song.uri and the coverKey from CoverSearch.coverKey(title, artist). The first parameter of albumArt probably means the album id, with the song id as a later fallback. Passed the other way round, the album-art lookup gets a song id, so it finds nothing or hits an unrelated album whenever the two ids differ. They only happen to agree in rare cases, which probably explains why the bug shows up inconsistently.

The fix is to put song.albumId first and song.id in the later slot, leaving description, modifier, sizes, uri, coverKey and the trailing composer and flag ints unchanged. I'd rather fix the call site than reorder the albumArt signature, since other callers probably already pass the ids correctly. I still need to check those callers against the parameter order. coverKey stays keyed on title and artist, so same-named songs sharing a key is unaffected. A test should render a search row for a song whose id differs from its albumId and confirm the album's cover shows.